The blocked-players payload uses its own wire names (blockedPlayers, blockedPlayerUuid, blockedAtEpochMs) that don't match the naming used elsewhere in the protocol. Make it use the shared conventions, playerId as a plain string and blockedAtEpochMillis, so that clients can treat player references uniformly.

Right now List<PlayerBlock>.toPayload() builds a BlockedPlayersPayload whose list is called blockedPlayers. Each BlockedPlayerPayload gets blockedPlayerUuid set to block.blockedId, passed as the wrapped id rather than its raw value, and blockedAtEpochMs set to blockedAtEpochMillis. Other payloads are moving to playerId strings and full *EpochMillis names. Online players now send playerId = player.id.value and playerName, and map positions send playerId. The block list is the odd one out. I'll rename the list to players and map blockedId.value into playerId. The timestamp keeps its value and only its field name changes to blockedAtEpochMillis.

These fields are defined in the protocol module, where BlockedPlayersPayload and BlockedPlayerPayload have to be renamed, and clients that decode them probably need a look as well. Order stays one entry per block in list order, and an empty list still produces an empty players array. I'll update the header comment to name the new wire fields. A test should serialize a small block list and check the JSON keys players, playerId and blockedAtEpochMillis, that playerId is the plain id string, and that order is kept.